The object that supplies the response field names to our generated adapters is named `StringTable2`. Its name and its members read oddly, and it also serves as the object adapter for `InfoListData2`. I'd like it and its members renamed consistently across every adapter that uses it, so the code reads clearly. Serialized field names and parsing must stay exactly the same.

Each adapter, such as `StringAndOptionalObjectAdapter`, sets `StringTable2.decodeKey = 1799` in its `init` block. It then builds `RESPONSE_NAMES`, and the names it passes to `writer.name` in `toJson`, through `StringTable2.numberTheStars("")`. The call passes an empty string, and I won't guess what it resolves to. The comment "Set before the names below are read" matters here. The `init` block sits above the `RESPONSE_NAMES` initializer, so the key is assigned first. That order and the value 1799 have to survive the rename unchanged. `ObjectWrapperAdapter5` also passes `StringTable2` to `Adapters._obj` for `InfoListData2`, so the same object is both a name lookup and an adapter. That is why I'm giving it an adapter-style name rather than a table name.

I could keep a forwarding alias under the old name. I'd rather not, because two names for one object is the confusion I'm trying to remove. Every call site therefore has to move together. That covers `RESPONSE_NAMES`, `writer.name`, the `checkNotNull` message in `RecordAdapter`, and the `_obj` uses, plus probably further adapters beyond the ones I've already found. A test should check that `RESPONSE_NAMES` and `toJson` output are unchanged, and that a `fromJson`/`toJson` round trip gives equal objects, including the null case of `playerCentricEntries`.